On newer Android versions (API 31 and up), the app-restart path in the temperature configuration dialog crashes. That happens when building the PendingIntent used to relaunch the app, because no mutability flag is given. The restart should work again on current devices without breaking older ones.

After a config change, the dialog builds a launch intent for the app's own package with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It wraps that in a PendingIntent via PendingIntent.getActivity with flags of 0 and schedules it with alarmService.setExact on AlarmManager.RTC at time 50, so it fires at once after the process is killed. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the restart never happens.

Nothing needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed if the system had to add extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, older devices need a version check, which I still need to verify. Other PendingIntent creations in the project probably need the same fix and should be searched for. A test should confirm that the sender is created without throwing on API 31+ and that the restart alarm is scheduled.